The horizontal carousels inside our vertical lists draw their cards flush against each other, and the screens that host them have no means of setting the spacing. Callers need to control the gap before each card from outside the carousel, and the gap may differ by position, for example a wider inset before the first card. The gap has to sit on the side the list starts from, which is the right in right-to-left layouts. When a row is recycled, it must not keep the spacing from its previous bind. Until then, carousels look cramped and cannot match the designs.

HorizontalRecyclerItem binds a nested RecyclerView with a LinearLayoutManager. It turns off nested scrolling, and if a scroll listener is set, it clears every existing scroll listener before attaching its own. Nothing in the item controls the space between the nested children, so the cards sit edge to edge. Because the item is a public binder that screens configure, the spacing belongs as another setter next to the scroll listener. I'll expose a small callback interface that returns the pixel space before the item at a given adapter position, taking the parent RecyclerView so callers can work out dimensions from its context. An ItemDecoration wraps that callback and sets only the leading offset. The leading side is left in LTR and right when ViewCompat reports RTL.

The tricky part is recycling. Item decorations pile up on a RecyclerView, and a view holder can be bound again by a different item. I can't clear every decoration the way the scroll listeners are cleared, because other code may have added decorations of its own. Instead I'll walk the decorations from the end and remove only instances of my own decoration class. Walking backwards keeps the indices valid while removing. After that, I add a fresh one if a divider is set, so a null divider leaves no spacing behind. getChildAdapterPosition can return NO_POSITION for a view being removed, so the callback has to handle -1 without failing. That deserves a note to callers.

Tests should cover three things. In LTR the offset lands in outRect.left, and in RTL it lands in outRect.right. Rebinding the same holder several times leaves exactly one divider decoration. Binding with no divider after a bind that had one leaves no divider decoration. Foreign decorations must survive a rebind.